The match banner binding is out of step with the super-like countdown screen it is meant to serve. It reads view model values called name, subtitle, countDown, title and flag, and it sets text and visibility on views called main and bottomBar. That screen's view model and layout do not seem to offer those. So the banner shows the wrong content, or will not build at all. The banner should show the screen's tip, countdown, action and likes texts. It should also toggle the like button against the info area and super-like button when the notify state changes.

Right now the generated-style binding pulls five LiveData fields from the view model: name, subtitle, countDown, title and flag. It registers them as observers at slots 0 through 4. When the matching dirty bits fire, it pushes their values into views. The countDown value goes into bottomBar's text. The unboxed flag value drives visibility: infoLayout and superLikeButton share one value and main gets the opposite one. In the constructor, main is also among the views whose tag is cleared.

The problem is a naming mismatch. This class extends FragmentSuperLikeCountDownBinding. That screen's view model probably exposes tipText, countdownText, actionText, likesText and notifyEvent, not the banner-style names. Its layout probably has a likeButton, not main or bottomBar. I still need to check both against the layout and view model. Each read and each view reference has to point at the member that really exists and means the same thing. So name becomes tipText, subtitle becomes countdownText, countDown becomes actionText, title becomes likesText, and flag becomes notifyEvent. The action text ends up on likeButton, and likeButton takes the visibility opposite to the info area.

I could add the old names to the view model instead, but that would bend the screen's model toward a binding that is supposed to follow it. I could also rename the local variables and the dirty-flag constants to match the new fields. I am keeping the locals, such as viewModelCountDown, and the masks (0x64L, 0x70L and so on) as they are. The observer slot numbers and the bit layout then stay the same. That keeps the dirty-flag bookkeeping in executeBindings and in the field-change dispatch consistent, without a risky renumbering. The misleading local names are cosmetic. I will update the one comment that names main, so it talks about likeButton.

For edge cases, a null view model still leaves each local null. Passing that null to updateLiveDataRegistration still removes the observer from a previous model's field, so swapping or clearing the model keeps working. The visibility pair is computed from notifyEvent through the same safe unbox, so a null value still gives the default state. Beyond likeButton, I should check that tipText, countdownText and likesText land on the text views the screen expects, such as titleView and countdownText. I should also check that the slot-to-field order matches the rest of the class.

A test should bind a view model with each LiveData set and check the results. The action text should appear on likeButton. Toggling notifyEvent should flip likeButton against infoLayout and superLikeButton. Replacing the view model with null should stop updates from the old LiveData.